In the order type filter dialog, the built filter string can come out malformed when no item is chosen in a group, for example "3;" or an empty start. Also, the single-choice list starts as if its first item were already selected. The filter should always contain both parts, using a neutral zero when nothing is picked, and lists should start with nothing selected.

When the dialog confirms, it builds orderType by appending the selected type's id followed by a comma, then appending the selected distance type's id followed by a semicolon. If no type is selected, the string starts directly with the distance id. If no distance is selected, the trailing segment is missing. Either way the consumer probably misparses the string. I am filling each gap with "0". If orderType is still empty after the type loop, it becomes "0,". If it does not end with ";" after the distance loop, I append "0;". This is simpler than restructuring the loops, and it keeps the rest of the shopType handling as it is.

In OrderSubAdapter, selectedPosition defaults to 0. A click then clears the sel flag of item 0 even when that item was never chosen, which pretends a default exists. I am changing the default to -1 and guarding the deselect with selectedPosition >= 0, so the first click only sets the new item. Tests should check the string with nothing selected, with only one group selected, and with both selected. They should also check that the first click in an unselected list does not touch item 0.